In the PRF request list, scrolling makes rows show stale data from earlier items. A row whose request type is not one of the known types keeps the previous item's letter badge and colours. If the colour code cannot be parsed, the old badge and status indicator tint stay. A row with no image keeps the previous profile picture. Each row should show only its own request's data, with a blank badge and no picture when there is nothing to show.

In onBindViewHolder, PRFListAdaptor sets the badge text, text colour and background, and the tint on mimg_prf_statusindicator, only inside the branches that match a known requestType. Color.parseColor runs before those branches, so a bad colorCode makes it throw and the catch skips them all. The image block only writes to mProfileImage when image is non-null. RecyclerView reuses holders, so every path that writes nothing leaves the last bound item's badge, tint and picture on screen. The code comments describe this as intended, but it is the cause of the stale rows.

I'll reset the holder at the start of the try, before parseColor can throw. That means blanking mProjectType's text, clearing its background with setBackgroundResource(0) and calling clearColorFilter on the indicator. I'll also add an else branch that sets the profile image drawable to null. Resetting up front is simpler than adding an else to every type check, and it also covers the exception path. The text colour needs no reset because the badge is empty. I'll update both comments to match. A test should bind a known type, then an unknown type or a "null" colour code, to the same holder and check the badge is empty. It should also check that a null image leaves no drawable.